The home data repository interface exposes its flows through getter functions such as getLocalCityFlow() and getPageIndexFlow(), while related repository interfaces are moving to Kotlin properties. We want the home data flows exposed as read-only properties for consistency with the rest of the home data layer. We also want the tab image config lookup to be able to report that no config exists.

Today IHomeDataRepository declares getLocalCityFlow, getLocalCityWithLocationFlow, getLocationFlow, getPageIndexFlow, getSearchWordsFlow and getNeedJuLangReportFlow as plain functions that return Flow. The UI config and Dx data repository interfaces are being converted to val flow properties at the same time, and HomeUiConfigRepository already holds its flows as vals. Keeping function getters here would leave this interface as the inconsistent one. So I turn each getter into a val of the same Flow type: localCityFlow, localCityWithLocationFlow, locationFlow, pageIndexFlow, searchWordsFlow and needJuLangReportFlow. The suspend functions stay functions because they do real work on each call. I also change getTapImgConfig to return HomeTabImgConfig?, since a stored tab image may simply not exist. Forcing a non-null value would mean inventing a default or throwing.

The implementing repository has to override these as properties. It should probably build each flow once rather than on every access. Every caller that used the old get…Flow() calls needs updating. Callers of getTapImgConfig must now handle null. A test should check that the properties return equivalent flows and that getTapImgConfig returns null when nothing is stored.